The PelviLiaScreen composable singletons, like many other files in the project, pull `Intrinsics` from the unclear `ps` package rather than the standard Kotlin runtime class. The code should reference `kotlin.jvm.internal.Intrinsics` directly, so it reads clearly and depends on the real runtime helper.

This file imports `ps.Intrinsics`, while every other Kotlin runtime type it uses (`Function2`, `SourceDebugExtension`) already comes from the standard `kotlin.jvm` packages. The `ps` package is unclear. Elsewhere in the project the same helper appears under different names, such as `m0_2.p` and `m0_2.g`. Those map onto `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I want one consistent source for these null and equality checks. Here only the import has to change. Any `Intrinsics` calls in the body already use that class name, so they resolve to the standard class without edits.

I won't add a wrapper or alias. Pointing straight at the runtime class removes the indirection. This is part of a sweep across many files. The remaining `ps.x1_2`-style imports stay as they are for now. A compile of the module is the real check. It should confirm that no `ps.Intrinsics` references are left and that the method names used here exist on the standard class.